The presenter helper classes (subscribers, observers, permission callbacks) reach the view by casting `presenter.mRootView` to a specific contract type on every call, e.g. `(CallHistoryView2)` in the call-history subscriber. These casts are repetitive, hide type mismatches until runtime, and make the code harder to read. The view calls should be type-checked at compile time with no casts, and loading and display behaviour should stay unchanged.

Right now `CallHistoryListSubscriber` casts `presenter.mRootView` to `CallHistoryView2` before it calls `showLoading`, `showCallHistory` or `hideLoading`. The same pattern runs through `LastActiveSubscriber`, `AnchorHostSubscriber`, `StatusAnchorsSubscriber`, `AnchorDetailObserver`, `UserObserver` and `ExplorePermissionCallback`. A cast like this compiles whatever the presenter's view really is. Any mismatch only turns up at runtime as a `ClassCastException`.

The cleaner fix is for each presenter to expose `mRootView` already typed as its contract view, probably through a generic type parameter on the presenter base. The helpers can then call methods directly and drop the contract imports. I won't add a typed accessor or a local variable in each helper, because that keeps one unchecked cast per class.

The presenters and their base, which aren't covered here, need that typing, and I still have to check that each presenter's view type really declares every method its helpers call. The null checks stay as they are. `onSubscribe` here, like `AnchorHostSubscriber`'s refresh branch and `StatusAnchorsSubscriber`'s subscribe, still calls `showLoading` without checking for null, and that behaviour is unchanged. The main proof is that everything compiles. Existing tests should still confirm that `showCallHistory(true, res)` and the hide-loading calls happen on completion and on error.